An on-call shift row's text color can only be given as a fixed Color today. Callers need to pass any color source instead, such as theme-driven or dynamically resolved colors, so that shift text can follow the surrounding theme instead of being pinned to one value.

OnCallShiftUI holds its textColor as a concrete Color, and the constructor takes a Color. That forces every caller to resolve a final color before building the model, which doesn't fit callers that hold a more general color source. The smallest fix is to widen the field and constructor parameter to ColorSource and swap the import. I'm not adding a second constructor or a converter. The other fields (id, verticalPill, scheduleName, time, onClick) stay as they are, and so does the existing null-check on id.

Because textColor is public and final, every place that builds an OnCallShiftUI or reads textColor needs a look. Readers that expect a Color will need to resolve the source where they render. Since equals and hashCode may compare textColor, the equality of ColorSource values matters. A test should build two instances with equal sources and check that equals and hashCode still agree, and it should check that the renderer resolves the color correctly.